The attack test only covers a player who can afford to attack. It never checks that choosing the defend/attack action from the castle menu with too little gold is refused with the "200G 以上必需" message. That refusal path can break unnoticed. The test should cover it before the successful attack.

At present the test starts a game, presses FIRE on the map, and picks CastleMenu.ACTION_DEFEND right away. Whatever gold the new game starts with decides whether that choice works, so only the successful path is checked. I want the test to pin down the refusal as well. I set map.goldPanel.stock to 150, inside game.run so the change happens on the game thread. I then choose ACTION_DEFEND and assert that the MessagePanel says exactly "200G 以上必需". After that I press FIRE to dismiss the message and raise the stock to 1800, so the existing capture path runs from a known, ample balance and no longer depends on the starting gold.

I don't test the boundary at exactly 200. The lines here don't show whether the check is strict or inclusive, so I stay clearly below it and clearly above it. I expect the second choose to find a CastleMenu through game.await after the message closes. If dismissing the message leaves a different screen on top, that still needs a look.